Parameter null checks across the codebase go through the helper `lj.c0_2.t`, whose name says nothing about what it does. The subscription serializer and the other classes should use Kotlin's standard, readable not-null check. Behaviour stays the same, and readers can see at a glance that a parameter guard is meant.

In the serializer, `d` checks `decoder` and `c` checks `encoder` and the cast `Subscription` value, each with `c0_2.t(x, "name")`. The name `c0_2.t` is unclear. The call pattern, an argument plus its parameter name at method entry, matches `Intrinsics.checkNotNullParameter`. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `lj.c0_2` and swap each call, keeping the same name strings ("decoder", "encoder", "value").

I'm not wrapping this in a local helper or using `Objects.requireNonNull`. The standard intrinsic keeps the exception type and message style that Kotlin callers probably already expect. The same swap has to happen in every file that uses `c0_2.t`, including ones that call it fully qualified without an import. I still need to confirm nothing else in `c0_2` is used before the import goes. A test should pass null for `decoder`, `encoder` or the value and check that the exception names that parameter.